Strikes in option chains come back from the server with an "is_disabled" flag, but the client drops it. A disabled strike therefore looks tradable. The strike model needs to carry that flag through JSON parsing and when it is passed between screens. Callers also need a clear way to ask for the call side and the put side.

Right now `Strike` reads only id, value, and the two sides. The "call" side maps to `up` and the "put" side to `down`. The hand-written `writeToParcel` and `CREATOR` move exactly those four values. Gson ignores an "is_disabled" field if no property declares it. So I add `isDisabled` with a false default. Older payloads and no-arg construction keep working, and a strike counts as enabled unless the server says otherwise. I also add `upperKey()` and `lowerKey()` returning `up` and `down`, with docs. That way callers asking for "the call side" don't have to guess what `up` means.

The class uses a manual Parcelable, not @Parcelize, so the flag has to go into both directions in the same position. Writing it last as an int and reading it last as `!= 0` keeps the order in step. A test should round-trip a disabled strike and an enabled one through a Parcel and compare them with `equals`. It should also parse JSON with and without "is_disabled". Code that shows or selects strikes probably still needs a look so it actually respects the flag.